Some page tests in the app are flaky on a busy machine or prove less than they claim. The novel detail test's failed-download check can pass before the download has actually failed. The twin-page shelf check can click before the second page has finished loading. The local music tests rely on fixed idle times. The "wait until it holds" assertion should be usable by every test, not only the novel ones, so that these checks wait for real outcomes.

Today `assertSoon` lives in `NovelPages`, so only novel tests use it. `LocalMusicTest` idles for a fixed time and then asserts, which breaks when background work lags. I'm moving the helper into `AppHost` next to `idle`, keeping its polling behaviour, and pointing every novel test's import there. That lets the music test wait for `musicList` and for `llEmpty` to become GONE instead of guessing a delay. In the detail test, the failed-download case polls `downloaded.value` for false. Probably that value is already false before the click, so the assertion can succeed at once without the failure ever arriving, and the later "no file" checks then race the download.

I want to see the failure itself. So I record every emission with `observeForever` before clicking, and wait for the list to read false, false. The first false is the current value, which the observer gets right away. The second is the download's result. Comparing whole lists also catches an unexpected true in between. For the twin page, `onShelf` is probably loaded in the background. If the first page's add lands before the twin's load, the twin may start out showing the book as shelved, and the "add once" check would test the wrong thing. So I wait until the twin's `onShelf` is false before clicking.